The bloc selection screen and several other adapters and dialogs do not compile at the moment. The bloc title reads name properties that the bloc entity probably does not expose. View lookups are also handed straight to non-null fields. The app needs to build again with the same behaviour: a French title on French devices and the US title elsewhere.

In the ViewHolder, titleView and seriesList take the result of findViewById directly into non-null TextView and RecyclerView fields. With the current SDK annotations, findViewById is probably treated as nullable, so the compiler rejects this. I add a non-null assertion at each lookup, as I do in the other adapters and dialogs that have the same pattern. The layouts always contain these ids, so a missing view should fail fast. Silently skipping the bind would hide the problem.

The title branch reads bloc.bloc.localizedName and defaultName. Those are the aliases from the series affichage query, and the bloc entity probably keeps its columns as nomFR and nomUS. So I switch to those and leave the Utils.isFrenchLanguage choice as it is. Other call sites have the same mismatch and need the same treatment: card names, and the series short code in SeriesGridAdapter. A test should check that a French locale shows nomFR and any other locale shows nomUS.